Tapping to accept the legals on a loyalty campaign card builds the legal texts for the subscription by reaching straight into the campaign summary and the adapter's internals. That no longer fits the current models: the campaign id is now a wrapped value, and the two legal texts (privacy policy and participation conditions) are optional. Subscribing should send the campaign's numeric id and only the legal texts that actually exist, primary first and secondary second. A campaign missing one text must still subscribe cleanly.

Right now invoke() reads control straight off the adapter field and casts the item to LoyaltyCampaignListItem. It takes summary.id and the summary's primaryLegals and secondaryLegals, packs them into a two-element array, and passes ArraysKt.D of that array to subscribeToCampaign. I can't tell from the name what D does with a null slot. The summary model has moved on anyway: the id is a wrapper whose number sits in value, and the legals are the nullable privacyPolicy and participationConditions. There is also an unused local read of LoyaltyCampaignViewHolder.DEFAULT_POSITION that I can drop.

I don't want this action to know the summary's internal shape, so LoyaltyCampaignListItem gets three read-only getters. subscriptionId unwraps summary.id.value, primaryLegals returns privacyPolicy and secondaryLegals returns participationConditions, both typed Legals?. The action then uses those getters and gets control through getControl(). It builds an ArrayList in order, adding each legal only if it is non-null. Doing the null filtering by hand is clearer than relying on a Kotlin collection helper whose behaviour isn't obvious at the call site, and it states the rule plainly: a missing text is left out.

Edge cases are both texts present, only one present, or neither, which gives an empty list. Whether subscribeToCampaign and whatever backs it accept an empty or one-element list still needs a look. The cast stays as it is, so a non-loyalty item still fails with a ClassCastException. The callback argument is unchanged. A test should pin down that the id passed equals summary.id.value. It should also check the list for each case: both texts give [privacyPolicy, participationConditions], one missing gives just the other in its place, and none gives an empty list.